Error reporting in the form validator still passes its severity through the older `LogLevel2` enum, imported from `app.logging`. Several other files report errors through `log.ErrorLevel` instead, so severity is spread over more than one type. The validator should report every failure it catches the way those files do: a failed number parse for error ordering, a failed pattern match, and a failed plain-regex fallback. Each should still go to the crash reporter at error severity, with the same fallback values as now. Validation results must not change at all. Only the severity type used in reporting should change.

Today `FormValidator` wraps several risky operations in try/catch. It parses required-field, mask, length and value orderings with `Integer.parseInt`. It runs `PatternMatcher` over a `SizeChangedListener` wrapper. When that throws, it falls back to `String.matches`. Every catch calls `CrashReporter.instance.reportError(exception, LogLevel2.ERROR)`; the parse catches then set an order of 0, and the inner `matches` catches set `false`. The severity comes from `app.logging.LogLevel2`. Other files change alongside this one and move to `log.ErrorLevel`. If the validator keeps using `LogLevel2`, it stays out of step with them. It may also stop compiling once `reportError` takes the new type. I would still need to check that signature.

The need is consistency of a single type, not any change in behaviour. The fix is to import `log.ErrorLevel` in place of the old enum. Then every `LogLevel2.ERROR` argument becomes `ErrorLevel.ERROR`. That covers the parse failures around `requiredField`, `requiredField3`, `reqMask`, `reqLength` and `reqValue`. It also covers both pattern-match catches and both nested `matches` catches. The fallback assignments stay exactly as they are. The `addToErrorGroup` and `hashtable.put` calls that follow stay the same, as does `break` after the order parse.

Another file in this set changes the receiver from `CrashReporter.instance` to `CrashReporter.INSTANCE`. Elsewhere, `CrashReporter.Companion.report` is replaced there as well. I considered doing the same here, but `FileCache` and `LoginTask` keep `CrashReporter.instance` with the new enum. So I leave the receiver alone in this file and only swap the severity type. That keeps the change minimal. Whether both accessors really resolve to one object is worth a quick look. I would not rename the catch variables or restructure the nested try blocks either. This is purely a type migration.

On edge cases, the nested fallback in both pattern-match blocks reports twice when both attempts fail. That behaviour stays. Only the enum constant changes, so both reports still go out at error severity. I need to confirm that `ErrorLevel` actually declares an `ERROR` constant. I also need to confirm that nothing else in this file still refers to `LogLevel2`. The parts I am editing are the import and these catch blocks. A leftover reference elsewhere would break compilation once the old import is gone.

Beyond this file, the other users of `LogLevel2` need the same treatment. `FileCache`, `LoginTask`, `SlideConfig` and `HtmlAreaWebView` are among them. Their old imports come from different packages: `logging` and `app.log`. So a search across the project for any remaining import is worthwhile before the old enum is retired.

For tests, I would feed the validator input that forces each path. That means a non-numeric ordering attribute, which should give order 0. It also means a malformed regex, so the pattern matcher and then `String.matches` both throw and the result is `false`. The tests should check that the recorded error groups and messages match current behaviour. With a fake crash reporter, they should also assert that each caught exception is reported once per catch, with `ErrorLevel.ERROR`.